Find settings today only cover case sensitivity, direction, wrap, whole-word match and a plain list of scope and type names. Users cannot switch individual search scopes or result types on and off, and cannot limit a search to the current view. Nothing tells the find panel when a setting changes, so its checkboxes and its search button can fall out of step. We want per-scope and per-type on/off choices with sensible defaults, a current-view-only choice, change notification that views can listen to, and a way to take an independent copy of the settings for a search.

FindOptions is a simple bean. It holds a few booleans and two string lists, `allScopes` and `types`, and its setters just assign fields. Nothing can observe it, and there is nowhere to record that a given scope or type is switched off. A find panel that wants checkboxes per scope and per type, and a button that is enabled only when a search could return something, has no model to bind to. The object also has no copy operation, so a running search and the live panel would share one mutable instance.

For notification I am making FindOptions extend AbstractNotifier. That gives me listener storage, and `getListenerArray(Listener.class)` lets me write a small `fireOptionsChanged()` that calls `optionsChanged(this)` on each listener. The Listener type and the Type/TYPES registry probably belong to the internal `com.dornelix.general.core.iapi.find.XFindOptions` interface. I need to check that before I add that interface next to the public XFindOptions. Both interfaces have the same simple name, so the internal one has to be written fully qualified in the implements clause. `setCaseSensitive`, `setWholeWord` and every new setter fire the event. I still need to look at the other existing setters and decide whether they should fire too.

For activity I considered keeping lists of active names, which would match the existing string lists. I chose sparse maps keyed by `IFindContext.Scope` and `Type` instead. A missing entry means "default": a scope falls back to `scope.isOnByDefault()` and a type counts as active. That way, scopes or types registered later get correct behaviour without FindOptions knowing about them up front. The catch is that `setAllScopesActive` and `setAllTypesActive` only write entries for what `IFindContext.SCOPES.getAllFindScopes()` and `TYPES.getAllFindTypes()` return at the moment they are called. Anything registered afterwards still uses its default. `hasAtLeastOneActiveScope` and `hasAtLeastOneActiveType` loop over the same registries and resolve each entry with `isScopeActive` or `isTypeActive`, so the panel can disable searching when everything is off. `currentViewOnly` is a plain flag, false by default, and it also fires the event.

The copy is a `clone()` override with a covariant FindOptions return type. It calls `super.clone()` without a try/catch, so I have to confirm that AbstractNotifier is Cloneable and that its clone throws no checked exception. The javadoc says the clone has no listeners. That holds only if AbstractNotifier's clone resets the listener list, and I must check it does, or listeners on the live panel would also be told about changes made to a search's snapshot. After that I give the clone fresh collections: a new array-backed `allScopes`, a new ArrayList for `types`, and new HashMaps for both activity maps. Changes to the clone then never leak back. One limit: `Arrays.asList` produces a fixed-size list, so adding to or removing from the clone's `allScopes` would fail. I need to check that nothing does that.

Other places also need work. Whatever creates the find panel should register a listener and read activity through these methods. Code that currently filters by the `types` strings probably needs to use `isTypeActive` as well. A search should probably start from a clone.

Tests should cover the following. Defaults follow `isOnByDefault` for scopes and are active for types. Each setter fires exactly one event. `setAll…Active(false)` makes the matching `hasAtLeastOne…` return false. A clone shares no maps or lists with the original, and a listener on the original sees no event when the clone is changed.